The "insert metronome" dialog misbehaves in ways that hang or crash the editor. A metre size of zero or less keeps it looping forever. Once the tick time passes the start of the last note, it throws an out-of-bounds error, and an empty note list fails the same way. Opening a second dialog of the same kind also makes the first one's buttons act on the newer window's card, editor and frame. Each window should stay bound to what it was opened with, and bad input should insert nothing rather than fail.

Today the confirm listener reads `frame`, `carta` and `editor` straight from the static fields. A later dialog of this kind reassigns those fields, so the first window's confirm acts on the new card and disposes the wrong frame. Static fields can't be captured per instance, so I'll copy them into final locals at the start of the constructor. The anonymous listener then captures those locals, and the rest of the code stays the same. I'm doing the same in the other dialogs that share this static pattern. A static field can't be kept per window, so I'm using this copy-at-construction approach.

In the loop, `t += tam_metro` with a size of zero or less never advances `t`. I return early when `tam_metro <= 0`. The inner while loop increments `j` with no bound, and `notas.get(j)` overruns when no note starts at or after `t`. An empty vector fails on the very first get. I'll stop the outer loop once `j` reaches `notas.size()`, break out of the while at the end, and insert a tick only when `j` is still in range. Since a tick goes before its note, ticks stop after the last note's start.

The loop still assumes the notes are sorted by start time. Tests should pin down a zero size, a negative size, an empty list, a `duracaoT` past the last note, and two open dialogs each acting on their own card.